In the collected-hotels account screen, hotel thumbnail images can be released while still visible, or not counted as used, after the list is cleared or reloaded. This happens when the newly visible range matches the old one. Visible thumbnails should always have their use registered so images stay loaded correctly.

The activity tracks firstVisibleIndex and lastVisibleIndex so the scroll callback only adds or clears ImageMaster uses for rows entering or leaving the range. The method that loops over hotels calling ImageMaster.clearUse drops every use, but it leaves both indices unchanged. The refresh path calls sAdapter.setData with a new hotel list and also leaves them unchanged. When the next scroll callback reports the same first and last positions, it probably sees no change and skips counting. The new hotels, or the old ones whose uses were just cleared, then hold no use. Their thumbnails can be evicted while on screen.

The fix I want is to reset both indices to -2 after clearing uses, and again just before setData on reload. -2 probably cannot match any real position, so the next callback treats the whole visible range as new. I prefer this over recounting uses by hand in each place because the scroll logic already does that work. A test should clear or reload the list with the same visible range and check that every visible hotel's thumbnail has exactly one use.